In SettingsFragment, the call that widens the touch area of the tvBack back button converts 6 dp to pixels using a bare numeric unit code. A reader has to know that this number means dp. Make the unit readable in the code without changing the resulting padding.

Right now the touch-area expansion for tvBack goes through TypedValue.applyDimension(1, 6, Resources.getSystem().getDisplayMetrics()). The comment above the call says it is 6 dp, and at density 2.0 that comes to 12 px. That only holds because the unit code 1 happens to mean dip. Nothing at the call site says so, and a later edit could change the number without anyone noticing the unit changed too. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_DIP. It has the same value, so the computed pixels, the int cast and the LoginStep.expandTouchArea call all behave exactly as before.

I could instead write a small dp-to-px helper, but for a single call site the framework constant is the least invasive change. The comment already describes the behaviour, so it stays. No other code needs to change. There is nothing new to test beyond perhaps checking that 6 dp still comes out as 12 px at density 2.0.